The password generator dialog calls setDefaultCloseOperation(EXIT_ON_CLOSE). Older Java ignored this for a JDialog, and Java 9 and later reject it, so the tool breaks on current runtimes. It should open and close cleanly everywhere, and closing it should still end the standalone tool.

The card-building code in PasswordGeneratorDialog adds the "key" panel and calls setVisible(true). Only after that does it call setDefaultCloseOperation(EXIT_ON_CLOSE). On a JDialog that constant was silently ignored before Java 9, and since then it is rejected. So the call never did what it claims, and now it breaks the dialog. I'll drop it and leave a short comment explaining why, so nobody puts it back. Switching to DISPOSE_ON_CLOSE would be pointless, because the line runs only after the modal setVisible(true) returns, which means the dialog is already closed by then.

The intended behaviour, where closing the dialog ends the tool, belongs in the static launcher. It creates the dialog and sets its size. setVisible(true) blocks because the dialog is modal. When that returns I'll call dial.dispose() so the window resources are released and the AWT thread can let the JVM exit. I still need to check whether anything else in the project relies on EXIT_ON_CLOSE. A test should run on a Java 9+ runtime and confirm that building the dialog and showing the card throws nothing.